When the config reply from the content server is missing a required key, or has a value that can't be converted, the splash screen hangs and never moves on. It should behave as it does when no answer comes at all. That means proceeding with the stored config, so users aren't stuck on the splash.

At present, parseConfig reads every key with org.json's getString and getInt, which throw JSONException on a missing key or a value that can't be converted. The whole body sits in a try block. Its catch only prints the stack trace, so checkUpdateAndProceed is never called, and a reply that is well-formed but incomplete leaves the splash stuck. The doc comment even describes this as how it works. The fix is to call activity.checkUpdateAndProceed() in the catch as well, so the splash goes on with what is stored, the same way it does when no answer came. I'll update the comment to say so.

I prefer this to switching every read to optString or optInt. Defaults would quietly overwrite stored values with empty strings or zeros. Falling back to the whole stored config keeps things consistent. One edge case needs a look: keys read before the failing one may already have been applied, so part of the new config could be mixed with the stored one. A test should serve a config that lacks version.review_count and assert that the splash goes on to DashboardActivity, just as the no-server test does.